Several DAO method names for adding vehicles and alarms are spelled with a garbled character ("aÒadir…") where "añadir" is meant. Log strings print "Conexi" followed by a wrong character instead of "Conexión". The names and messages should read as proper Spanish so the code is readable and consistent.

Right now this facade delegates introduceVehiculo to DAOVehiculo.aÒadirVehiculo. It also delegates introduceAlarmaVelocidad, introduceAlarmaDuracion and introduceAlarmaRevision to DAOAlarma.aÒadirAlarma… methods. The "Ò" is clearly a mangled "ñ", and the same corruption probably shows in the "\u00db" escapes of the BaseDeDatos log messages, which should be "\u00f3". Adding a ñ-based method with a wrapper for the old name would only keep both spellings around. The cleaner fix is to rename the DAO methods themselves: aÒadirVehiculo, aÒadirCambiosMarchaVehiculo and the three alarm adders. Then every caller gets updated in the same step.

Since these are public static methods, each call site has to change or the build breaks. That includes this facade and DAOVehiculo's internal calls in the insert and modify paths, and a project-wide search for any other "aÒadir" use still needs doing. Source files must be saved as UTF-8 so "ñ" compiles. Behaviour doesn't change. A test should confirm that introduceVehiculo still returns the inserted id, or -1 on failure.